Emptiness checks across the app call an oddly named `isEmpty2` helper on `AppUtils`, which is unclear to readers. Calls should go through the plainly named `isEmpty` so the checks read consistently everywhere, without changing what counts as empty.

Today `CinemaFilmVo` guards `classifyCinemaFilm` with `AppUtils.getInstance().isEmpty2` on `mo`, on `mo.dates` and on each `DateSchedulesMo` in the loop. `isHasActivity` uses the same helper on `mo.activityTag`. The same helper is called all over the codebase, on objects, strings, lists and models. The name `isEmpty2` is unclear, and the goal is one well-named `isEmpty`. I will point every caller at `isEmpty`, keeping the negations and early returns exactly as they are.

The main risk is behavior. I need to confirm that `isEmpty` has overloads or a generic form that treat null, empty strings, empty collections and plain objects the same way `isEmpty2` does. Otherwise a call like `isEmpty(mo.dates)` could resolve to a different overload and change results. Every call site in the project has to move together, including factories, view models, views and presenters, before `isEmpty2` can be removed or deprecated. Tests should check that null `mo`, empty `dates` and null entries still skip classification, and that a non-empty `activityTag` still sets `hasActivity`.